Several Robolectric test classes each keep their own private copy of the same small helpers. These are reading a TextView's text, polling the main looper until a condition holds, and tapping a view. The copies drift apart, and when a poll times out it only says "timed out", with no hint of what was awaited. The helpers should live in one shared place. A timeout should name the condition that never came true.

In DeviceListTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). LockTest, SearchTest and PlaybackTest each carry an identical copy. SearchTest also owns until, which idles the looper every 20 ms for up to 15 s and then throws AssertionError("timed out"). PlaybackTest borrows it and wraps it in a try/catch just to get a readable message. PlaybackTest also has its own tap. The tests already share Launch for start, follow, item and idle, so that is the obvious home. I'll add Launch.text, plus Launch.until taking a description, so the failure message is built once instead of caught and rethrown. I prefer that to making SearchTest the de facto utility class that the others reach into.

In DeviceListTest the edit-screen assertions switch to Launch.text and the private helper goes. The type helper stays, because it writes rather than reads. The other test classes drop their copies and their now-unused imports. The assertions themselves stay the same. The tests that call these helpers should pass unchanged, and a forced timeout should report its description.